In the 七乐彩 胆拖 screen, pressing confirm wipes the saved QLC bet slip every time. This happens even when no ball is picked or the pick is rejected. Confirm should clear the stored slip only when a valid 胆拖 entry is actually saved, so the existing slip survives otherwise.

Right now the confirm handler in LotteryQLCDTFragment loads the QLC list from StorageUtil, clears it, and writes it back before it checks anything. If nothing is chosen, or the 胆区 check fails and shows "胆区至少选择1个球", the user's previously stored entries are already gone, including any 标准 entries. The cause is simply where the clear sits. I'll keep the load at the top and move the clear down into the branch that builds the entry, right before it is added and saved.

I won't make the 胆拖 entry append instead. A 胆拖 pick is meant to replace the stored list, 标准 entries included, and I'll note that in a comment. The DLT and SSQ 胆拖 fragments have the same early clear and get the same fix. A test should check that pressing confirm with nothing picked, or after a rejected pick, leaves the stored list as it was. It should also check that a valid pick leaves exactly that one 胆拖 entry.